When typing quickly into a text box, characters go missing. Only one keystroke seems to register each frame, so anything typed faster than the frame rate is dropped. Every character a user types, including pastes and deletions, should reach the field in order.

Right now `handleKey` in mTextBox calls `KeyInput.pollChar()` once. If the result is not `Integer.MIN_VALUE`, it handles that single code. Code 22 pastes the clipboard with newlines turned into spaces, 8 deletes backward, 127 deletes forward, and anything else from 32 up is inserted. Then it returns. `pollChar` probably reads from a queue that fills between frames. If so, any further characters stay queued and only come out one per frame, or get lost, depending on how the queue is managed. Either way a fast typist sees dropped or lagging input.

The fix is to keep polling within the same call until `pollChar` returns `Integer.MIN_VALUE`. Each code goes through the same dispatch as before, and the function returns once the queue is empty. I'm keeping the outer check on the first poll so the early return still happens only when something was typed. Whatever follows that block should still run only on frames with no typed input, and that is worth a look. Control codes below 32 other than 22 and 8 are still ignored. A test should queue several characters, including a backspace and a paste, call `handleKey` once, and check the text holds all of them in order.